In the endgame position generator, the helper that rejects positions where the side not on move is in check is named isTerminalDraw, which misstates what it checks. Anyone reading the generation loop is misled about why positions are skipped. The name should say what the check actually tests.

In the loop that enumerates candidate positions, each valid position is passed to a private static helper. If the helper returns true, the position is skipped with continue, and only after that comes the position.isTerminal() test for positions already decided. The comment above the call says it rejects positions where the side not on move is in check, because those cannot arise in play. The helper copies the position, toggles side to move on the copy, and then tests it, leaving the caller's position unchanged. None of that concerns a drawn or terminal position, yet the helper is called isTerminalDraw. That name is easy to confuse with the real terminal check a few lines below it.

I'm renaming it to isOpponentInCheck and updating its one call site. Behaviour stays the same: same body, same skip, same order relative to isTerminal(). It is private, so nothing outside the class can depend on the old name, but I still need to grep the class for any other uses. Existing tests that count generated positions should pass unchanged, which confirms the rename changes no logic.